LoginFormBinding should stop deriving directly from ViewDataBinding and use the shared base class that the other form bindings without variables now share. Its fourth text input should also get a name that says what it holds, the name field, rather than a position. Matching the rest of the app's bindings keeps call sites readable. It also keeps the field names in line with what the layout actually contains.

LoginFormBinding currently extends ViewDataBinding directly and exposes its inputs by position: firstInput, secondInput, thirdInput and fourthInput, each with a matching label, and all but firstInput with a matching layout. The sibling bindings (TextInputFormBinding, PreQualifiedFormBinding, ResultsHeaderBinding and the others) are moving to NoVariableBinding, and their ambiguous fields are getting meaningful names. Doing the same here keeps the family consistent. So I switch the superclass to NoVariableBinding and rename fourthInput to nameInput in the field, the constructor parameter and the assignment.

I rename only the input and leave fourthLayout and fourthLabel alone. That keeps the change narrow, even though it leaves the naming a little uneven.

The constructor still calls super with the component, root and local field count. I need to check that NoVariableBinding exposes a constructor with that same signature. The constructor takes many same-typed arguments in a row, so order matters. The rename keeps nameInput in the same slot, which means existing positional callers still line up.

Anything that reads binding.fourthInput will stop compiling and has to move to nameInput. That probably includes fragments, activities and the generated implementation subclass, and it needs a search across the project. A test should build the binding and check that the view passed in the nameInput position is the one exposed as nameInput, and that the binding is a NoVariableBinding.